When an experiment refresh changes the user attributes, any initial attributes passed in the same call are silently dropped. They only get stored if the user attributes happen to be unchanged. Both groups should always be stored, and a refresh should be forced if either one changed. Separately, adding, removing or clearing active ids can race with other manager operations, and those updates should be serialized.

In `refreshExperimentsWith`, `force` is decided by an if/else-if chain. The first branch calls `attributeStore.mergeValues(AttributeGroup.USER, attributes)`, and the else-if calls `mergeValues` for `AttributeGroup.INITIAL`. Because the second merge sits inside the else-if, it never runs when the user merge reports a change. So the initial attributes are lost on exactly the calls that also change user data. The fix is to run both merges unconditionally. I set `force` from the user merge, then make the initial merge its own `if` that sets `force` to true. I avoid a single `a || b` expression because short-circuiting would bring the same bug back. A non-short-circuit `|` would also work, but two plain statements make the intent clear.

`addActiveId`, `removeActiveId` and `clearActiveIds` each check `shutdown`, mutate `activeIds` and then trigger a refresh. None of this is locked today, but `refreshExperimentsWith` is already synchronized on the manager. Making these three methods synchronized serializes the set changes with refreshes and shutdown. I still need to check whether `refreshExperiments` ends up in `refreshExperimentsWith` on the same thread. If it does, the re-entrant monitor is fine. The test should run a refresh where both the user `age` changes and a new `INITIAL` value `first` is supplied, then assert that both groups hold the new values.